The click callbacks for the product and service result lists in the search screen name their index parameter `t`. That name says nothing about what the value is, and the same `t` is used for throwables elsewhere. Rename it to something descriptive, consistently with the other fragments, so the index-to-list mapping is easier to read.

In the search screen, each results adapter gets an anonymous `OnSelectMultiple` whose `onSelectFromMultiple(strValue, t)` looks up `productList!![t]` or `serviceList!![t]` and calls `navigateToDetail` with that item's id and itemTypeId. The comments already explain that the index belongs to the filtered list and not to `itemList`, because splitting itemList changes positions. A bare `t` hides that meaning, so I'm renaming it to `position`, the usual term for an adapter index. I'm also rewording the comments to match, for example "product at position 0". Behaviour stays exactly the same: same lists, same lookups, same navigation.

The same rename is going across HomeFragment, ProductListingFragment and ServicesFragment. In ServicesFragment the `Throwable` in `onFailure` becomes `exception`, so `t` stops meaning two different things. This is purely a naming change. Kotlin allows an override to rename a parameter, although named-argument calls use the interface's names. So the interface declaration and any remaining overrides probably still need a look for consistency. No new test is needed beyond checking that taps still open the correct detail screen for a mixed service/product result set.